The profile-loading API in the auth layer uses "sync" names: a sync callback, and a resumeSync call that really just fetches the user's profile once and reports whether it loaded or failed. Nothing is synced or resumed, so readers of the profile screen and the repository are misled. Rename these so they describe profile loading. Behaviour must stay exactly as it is.

Right now ProfileFragment implements AuthContract.SyncCallback. In onCreateView it registers itself with AuthRepository through setSyncCallback, shows the progress loader, and calls resumeSync. resumeSync only calls fetchProfile with the stored syncCallback. That ends in onProfileLoaded or onProfileLoadFailed, or in onProfileLoadFailed straight away when there is no network. refreshProfile does the same fetch with no callback. The interface's methods are already named for profiles, and only the type and the entry points say "sync". That mismatch is the whole problem. I'm renaming the interface to ProfileCallback, the field and its setter and clearer to profileCallback, setProfileCallback and clearProfileCallback, and resumeSync to loadProfile. I'm not adding an alias or deprecating the old names, because the old names are exactly what confuses people.

In the fragment I update the implements clause, the registration, the call and the clear in onDestroyView. I also fix the comment that says callbacks are registered before resumeSync. The order stays as it is: register both callbacks, show progress, then load. Clearing in onDestroyView also keeps the same meaning. Other places may still call the old names, so I need a project-wide search for SyncCallback, resumeSync and the set/clear pair. Since this is a pure rename, compiling proves most of it. A test that checks the no-network path reports onProfileLoadFailed to the registered callback should pass under the new names.